The Completed section screen, which lists the videos a user has fully watched, cannot be opened: its layout is missing from the data-binding lookup, so no binding can be created for it. Users need this screen to open and show their watched videos, for example a single finished thorax video.

Today DataBinderMapperImpl maps each layout resource to an internal id in INTERNAL_LAYOUT_ID_LOOKUP, up to inner_active_subscriptions at 278. The switch that builds bindings covers the range 251..278 and returns null for anything else. The completed-section layout has no entry, so inflating it through data binding probably yields no binding and the activity fails. The fix follows the same pattern as every other layout. I register activity_completed_section under the next free id, 279. I add a case 279 that checks the tag "layout/activity_completed_section_0" and returns a new ActivityCompletedSectionBindingImpl. Like its neighbours, it throws IllegalArgumentException on any other tag. The trailing comment about the covered range must change to 251..279 so it stays truthful.

The ActivityCompletedSectionBindingImpl class and the layout file with that tag must exist. That still needs a check alongside the activity. The test should open CompletedSectionActivity after one video is marked watched, click the videos card, and see exactly one row in the list.